When Kochava sends install attribution with a plain site or creative id instead of a JSON object string, the Adwords adapter gives back an empty attribution bean. The whole install attribution is lost: no utm source, no medium, no campaign id. Plain ids should keep the attribution. A plain creative id should be reported as the creative id. JSON object values should still be parsed as they are today.

Right now the adapter picks `site` or `site_id`, and any non-empty value goes straight into `new JSONObject`. A plain id like "s-1" makes that throw. Going by the existing comment, the whole result then falls back to an empty bean. The creative path has the same problem with `creative`/`creative_id`. The value isn't invalid; it's just a different shape, so one odd field shouldn't wipe out the source, medium and referrer. I'll parse only values that start with "{". A plain site id has no campaign fields, so in that case appName and campaignId stay empty. For the creative, a plain non-empty id is used as-is. An absent creative still leaves the literal "null".

I'm not wrapping each parse in its own try/catch. The prefix check is simpler. A malformed string that starts with "{" still throws, as before. The test should cover plain `site_id` and `creative_id` together with a top-level `campaignid`. It should assert that the utm source is "Google Adwords", the creative id is "cr-2", the medium is "123_Search", and the referrer contains the campaignId. That last one is probably taken from the top-level param when the site gives none.